The media item's accessors are misnamed. The subtitle settings panel and the subtitle settings dialog read and write the subtitle timing offset through a "sample rate" accessor and keep the loaded subtitle's file path in a "composer" accessor. Other accessors on the item are just as misleading: size, type, duration, rotation and so on. Anyone reading the subtitle code has to know these hidden meanings. A wrong guess easily corrupts real audio metadata. I want every accessor named for what it actually holds, with all callers following along. Offset stepping, bounds, the title display and the load-result handling should behave exactly as they do now.

Today the panel treats mediaItem.getSampleRate() as the subtitle offset in milliseconds. decrementOffset and incrementOffset step it by 100. A step is dropped if the result falls below -9999000 or rises above 9999000. setSubtitleOffset writes the value back only when it differs, posts SubtitleInfoFactory.create() on MainThreadBus, and schedules a SubtitleSyncTask under "updateSubtitleOffset" with a 1000 ms delay. The path of the loaded subtitle lives in getComposer()/setComposer(). refreshSubtitleInfo shows the file name from that path, falls back to getKey(), and hides the setting rows when both are null. The same selection also controls the select box. onSubtitleLoadResult stores the subtitle name into the composer slot.

The root problem is that MediaItem's accessor names don't describe their fields. Reading "sample rate" in subtitle code means nothing unless you already know the trick. The fix I'm going for is a coordinated rename in MediaItem. The subtitle offset gets a lyric-offset accessor pair and the path gets a lyric-path pair. The old bitrate accessors take the freed sampleRate name. The others are renamed the same way: size to media-store id, dateAdded to last play time, type to show state, albumId to playlist entry id, sourceType to media type, rotation to year, and so on. Documenting the odd meanings in comments or adding thin alias methods would leave two names for one field, and I'd rather the names simply be right.

The dangerous part is that names are reused, not just retired. After the rename, getSampleRate() still compiles but returns the bitrate field. Likewise getDuration() now reads what getPlayCount() used to read. So any caller I miss won't fail to build; it will quietly read a different field. In this panel every offset read and write has to move to the lyric-offset accessors. That covers the two step methods, the comparison and write in setSubtitleOffset, and the initial setOffsetText in view setup. Every composer use in refreshSubtitleInfo and onSubtitleLoadResult has to move to the lyric-path accessors. The dialog needs the identical treatment. Other callers, such as MediaHideManager when it builds content values for _size, duration and year, must map to the accessor that matches the old field, not to the old name. The remaining callers still need a careful look, file by file.

On edge cases, the bounds, the 100 ms step and the seconds formatting (offset / 1000) must not move. The only thing changing is which accessor reaches the field. Null handling in refreshSubtitleInfo stays as it is: the path takes priority, then the key, otherwise the "none" state is shown. The comments here still speak of "composer" and "sampleRate". They probably want a wording pass so they don't contradict the new names. I'd also check that the parcel and database mappings in MediaItem still pair each column with the same backing field.

A plain search on the old identifiers isn't enough, because several old names still exist with new meanings. I'll go through each reused name (getSampleRate, getDuration, getAlbumId and the like) and confirm at each call site which field it means.

Tests should pin down a few things. Stepping the offset from a known value yields plus or minus 100 on the same field that was read. A step past plus or minus 9999000 is ignored. The initial offset text matches the stored offset, not the bitrate. A load result for the same item sets the path and makes the title show its file name, while a result for another item is ignored. The bitrate and offset fields should stay independent when both are set.